The flipbook screen misbehaves when it is left and revisited. Coming back to the Flipbook tab after visiting another tab shows the slides duplicated, because the slide list keeps growing. The audio player is not released when the fragment is destroyed. The mute setting is ignored whenever a new slide starts playing. Toggling the thumbnail grid on and off more than once does not work reliably. Revisiting the flipbook should show the same slides, play each slide's audio at the chosen volume, and leave no stale player behind.

The slide query fills `paths` and `mp3s` by appending inside the cursor loop and never clears them first. Each time that code runs again on a revisit, the lists double, and the pager probably ends up with more pages than slides. The cursor `c1` is also never closed. I'll clear both lists right before the loop and close `c1` after it. `onDestroy` does nothing beyond `super`, so `mp` outlives the fragment. I'll release it there and reset `pause`. I'm assuming `mp` is always non-null by then, which needs a check.

The pause path stores `length` but never sets `pause = true`. Resume logic that checks `pause` therefore can't tell it should seek back. When the grid is made visible, `invisible` is reset but `shown` is not, so toggling a second time goes wrong. I'll set `shown = true` there. In `onPrepared` the volume is forced to 1 regardless of `mute`. I'll use 0 when muted. This is a minimal fix, not a restructuring of the player lifecycle.

The test should cover several things. A pause/stop/restart/resume cycle keeps the current slide playing. Clicking `switchslide` three times alternates the frame's visibility. Switching to the Home tab puts the old player in the END state. Coming back leaves the pager adapter at 3 pages with slide 0 playing.